The profile edit screen has an account cancellation (注销账号) entry, but tapping it does not actually close the account. Users expect it to ask for confirmation first, then sign them out everywhere and stop their phone number and password from logging in again.

Today the profile test opens the edit screen and checks only that it shows the user's name and the masked phone 138****0001. The cancellation row, cancel_account_item, exists, but nothing shows that tapping it asks the user anything or changes any state on the backend. The flow needs to be wired end to end. Tapping the row should bring up a confirmation carrying the confirm_cancel string. Confirming should call the backend so that all of the user's tokens are dropped and the account can no longer authenticate. Clearing local session state alone is not enough, because the same credentials would still log in. I probably also need to look at the backend's login path so that it refuses a cancelled account.

The test extends the existing edit-screen case. It clicks the row and confirms through the dialog text. It then waits up to 4000 ms until store().tokensOf(TESTER) is empty. Finally it tries AppBoot.login with 13800000001 / test1234 and expects an AssertionError, which pins down that the credentials are refused and not merely signed out.